When the debug switch is on, there is no way for a developer to run named diagnostic actions on a screen and see what they return. Each activity should be able to offer such actions while debugging. When the switch is off, nothing extra should be kept.

The Activity base class currently provides shared plumbing such as keyboard hiding and analytics. It has no place where a screen can offer debug-only actions. A new DebugFunction type in the debug package pairs a name with a call() that returns a String to show the developer. I want every activity to collect these in one spot. So I am adding a private list to BaseActivity, a protected addDebugFunction that adds only when DebugSwitch.isEnabled(), and a public getDebugFunctions so whatever tool presents them can read the list.

Checking the switch at registration time keeps the list empty in normal use, so subclasses can call addDebugFunction unconditionally. One consequence is that functions added while the switch is off never appear, even if the switch is turned on later. A test should check that the list stays empty when the switch is off, that it records functions in order when the switch is on, and that the getter returns that list.